The community user list screens, such as category followers and topic participants, no longer build against the current shared portal list binder API. The base class now exposes its members in a different form: load-more offset, search availability, the no-data images and the current list data. The fetch callbacks may also now hand back a null user list or a null error. The user list binder and its subclasses need to work with that API while behaving exactly as before: 25 per page, no search, the no-users image with no description, and cached lists served without load-more.

Right now CommunityUserListBinder overrides loadMoreOffset as a property with a getter returning 25. In initialize it calls setSearchAvailale, setNoDataErrorImg and setNoDataErrorImgDark as methods, and it reads getCurrentListData() when deciding whether to fetch or serve the cached list. The base list binder now probably declares the offset as an overridable getLoadMoreOffset() function and exposes the other members as properties. So the override becomes a function returning 25, and the rest becomes property access: isSearchAvailale, noDataErrorImg, noDataErrorImgDark and currentListData. The same shift shows up in sibling binders, with calls like isSearchEnabled and gson, so I'm following the same pattern rather than adding local wrappers.

The abstract triggerDataFetch also has to change. Its callbacks now take a nullable List<ASAPUser> and a nullable ZDPortalException, because the repository callbacks that feed it probably deliver nullable values. CategoryFollowersBinder and CommunityParticipantsBinder must change their overrides to match. CommunityParticipantsBinder also has to use the renamed imageUrl argument of setImageData. Other subclasses of this binder still need a look.

UsersPageLoadCallback is the success wrapper. It now receives a possibly null list and should treat null as an empty page: usersList.orEmpty() for the owner's per-page usersList, and a safe forEach when building content data. Even then it still appends to currentListData, calls onListLoaded, invokes the callback and passes hasMore to enableLoadMore. It stops returning the Unit? from enableLoadMore, and its callback takes an ArrayList, in line with the platform's onListSuccess now being typed on ArrayList. ListLoadErrorHandler probably needs to accept a null exception too, and that needs checking.

Behaviour should stay unchanged. A test should check that the offset is 25 and that search is off after initialize. It should check that a refresh, or an empty currentListData, triggers a fetch. It should check that the cached path calls onListLoaded, returns currentListData and disables load-more. Finally, a null user list should give an empty page without crashing, with load-more still following hasMore.